When a magnet link for a torrent that has already finished downloading is entered again in the browser, the downloads list gets a second row for the same torrent. The finished job should be the one that holds it, with no duplicate row. Otherwise the list fills with repeats of completed torrents.

Today startTorrentJob reduces the link to its info hash through TorrentManager.hashOf and looks for a directory job whose url hashes to the same torrent. It reuses that job only when the job's state is not CompletedDownload. So once a torrent finishes, typing its magnet again fails the lookup, and a fresh job with a new UUID is appended. I drop the completion condition so that any job holding the torrent answers. resumeDownload is then called on it, and the job goes on or stays finished. I should still check that resumeDownload leaves a finished job finished and does not reset its progress. The doc comment needs updating to say "a job holds", not "an unfinished job holds".

For the test, I extend the existing restart scenario. After the restarted engine reports the first job complete, I go back to the browser and visit the same magnet. Then I assert the jobs list still has size 1. After that I reopen the downloads screen so the existing "More options" and "Open with" checks still run against that one row.